Code written against the general measure scope cannot use the layout scope that layout nodes and lazy lists actually hand out. Policies such as the placeholder measure policy should be able to measure in the layout scope and return its layout result. Callers that build lazy items with an index-taking content lambda under the indexed name should also work against this scope. Both matter so that such code compiles and runs.

Today LayoutScope extends only Density. It offers the four-argument layout returning LayoutResult, plus item and items, and its static helpers cover the default-argument call forms. It is not a MeasureScope, so anything typed as a MeasureScope cannot receive a ComposeUiNode or a lazy list's item scope. I want LayoutScope to extend MeasureScope as well. MeasureScope probably needs a five-argument layout that takes a secondary placement block and returns a MeasureResult, and it also needs a layout direction. I will supply both as defaults on the interface, not in every implementer. The five-argument form keeps only the primary placement block and forwards to the four-argument layout. That compiles only if LayoutResult is a MeasureResult, which still needs a check. The layout direction is fixed to Ltr because layout nodes here always lay out left to right. I will also add itemsIndexed as a default that simply calls items, since item content here always receives the index anyway.

Other code has to follow. PlaceholderMeasurePolicy.measure moves to LayoutScope and LayoutResult, and its interface may need matching changes. Tests should check three things: the five-argument layout gives the same result as the four-argument call with the same placement, getLayoutDirection returns Ltr, and itemsIndexed adds the same items as items.